GUI tests that drive the image-opening dialog can only wait for the whole open to finish, including the new image appearing in the frame map. Tests that open an image which then pops up a filter dialog, or that open images by other means, have no way to wait for just one step. They need to wait for the open dialog to close, for a blocking filter dialog to be up, and for the newly added image separately.

Right now the open helper in Gui clicks "Ouvrir" and then waits on one combined condition: the "Ouvrir" frame is gone and FrameHandler.getFrameMap() has grown past the before set. After that it returns the entry for the first name not in before. The combined wait is too tight for flows where opening triggers a filter dialog that blocks the worker thread. There the map may not grow until the test answers that dialog, so the helper stalls until waitFor gives up. I'll split it. The open helper waits only for the "Ouvrir" frame to disappear and then delegates to a public added(before). That method waits for the map to grow and returns the new entry, or null if nothing new is found. Tests can then call the steps on their own.

For detecting the filter dialog, I'd rather not poll for a frame by title, since the dialog may not be a frame the helper can find. Instead I'll scan Thread.getAllStackTraces() for a thread in WAITING state with a frame named waitUntilClosed. This matches on method name only, so it depends on the filter dialogs actually blocking in a method with that name, which probably still needs a look. It needs java.util.Arrays. A test should pin down that opening a file that needs a filter dialog no longer times out: wait for the dialog, answer it, then get the image with added.